The restart holder for the color swatch names its fields labelColor, textColor, iconColor, enabled and alpha. These names do not match what the ColorSwatch composable actually takes, which is three colors, a label, a selected state, a size and a click handler. The names mislead anyone reading or debugging recomposition, so they should match the composable's parameters.

ColorSwatchRestart stores eight values, and its invoke passes them straight through to PaletteComposablesKt.ColorSwatch. Before that call it sets bit 0 on the stored changed flags via y0.b_2.w. The composable's own parameters are being renamed to primary, secondary, tertiary, label, selected, size and onClick, and its sibling LabelledSwatchRestart is getting the same names. This holder, though, calls the first three slots labelColor, textColor and iconColor, and the fifth and sixth slots "enabled" and "alpha". Inside ColorSwatch the boolean is passed to StyleCircle as the selected slot, and the float becomes the swatch size, overwritten with 48 by default. So "alpha" is simply wrong. The three longs are just the first, second and third color slots.

The fix is a pure rename of the fields and constructor parameters, plus the forwarding call. Argument order, types, the label and onClick fields, and the changed handling all stay as they are, so behavior cannot shift. The risk is that a field might get swapped during the rename. A test should build the holder with distinct values and check that ColorSwatch receives them in the same positions. Any callers constructing ColorSwatchRestart positionally need no edits. Code reading these public fields by name, if any exists, probably needs a look.